DialogUtils offers a one-letter method `a` that only forwards to `showAlertDialog` with the same arguments. Callers in the thinker detail screen and the GSM model screen use `a`, which hides what they do. Callers should use the descriptive name, and the unclear duplicate should go.

In DialogUtils, `a(Context, int, DialogType, OnClickListener, OnClickListener, boolean, int, int)` returns `showAlertDialog(...)` with the arguments passed straight through, so it is a pure alias. ThinkerDetailHelper calls it in two places. One is the delete-host confirmation, which uses a DeleteHomeListener. The other is the wait-and-check-light-status notice, shown when both requestCode and resultCode are 10. GsmModelAty calls it in two places as well, including the one that stores the returned builder in `inputDialog`.

Since `showAlertDialog` already exists with the same parameter list and return type, I don't need a wrapper or deprecation step. I'll point every caller at `showAlertDialog` and delete `a`. Behaviour is identical, including the `hasCloseOption` flag and the button text ids. The compiler will flag any caller I miss once `a` is gone. A project-wide search for `DialogUtils.a(` is still worth doing before removing it. No new test is needed beyond a successful build and the dialogs still appearing as before.